Two home-screen problems need fixing and should stay fixed. First, pressing Back while the side menu is open should close the menu. It must not treat the press as a first step toward leaving the app: no "press again to exit" toast, and the activity must not start finishing. Second, the slide-to-unlock control on a booked order has to draw correctly even when its layout sets no slide text. Both currently break ordinary use of the home page.

The existing home test in MainActivityTest already opens the drawer and checks the unread message count, so I can extend it with the Back case. I open the drawer with openDrawer(Gravity.START, false) so there is no animation to wait for. Then I call home.onKeyDown with a KEYCODE_BACK down event directly, the way the activity receives the key, instead of going through onBackPressed. I assert two things. The latest toast must not be the push_exit_app string. Using assertNotEquals also handles a null result, since closing the menu may show no toast at all. And home.isFinishing() must stay false. I am not asserting the drawer's closed state here, because the bug is about the exit prompt and premature finishing. The key handling in the activity probably needs to check whether the drawer is open before starting the double-back exit logic; I still need to look at that part.

For the slider, the booked-order test finds the SlideLockView and fires onOpenLockSuccess through its lockListener field, so nothing in the test ever draws the view. I draw it once onto a Canvas over a 320×60 ARGB_8888 bitmap before unlocking. If the view's drawing code assumes a slide_text attribute is present, the test fails there. That behaviour is probably in SlideLockView's drawing code, which I still need to check and guard.